The in-app review request in ResultActivity uses task, exception and review-client type names that differ from the documented Google Play services and Play Core review APIs. This makes the flow hard to read against the official documentation, and it makes it hard to tell which calls are library calls. The same names appear in the review completion listener and the dispatcher. The code should use the standard names (Task, TaskCompletionSource, Tasks, ApiException, ReviewManager, addOnCompleteListener) everywhere. The review flow should behave exactly as it does now, including the failure case where there is no service session.

The in-app review request in ResultActivity works like this. It builds a ReviewClient from the application context, falling back to the activity itself. It wraps the client in a RequestBuilder, reads the client back from rateFlow.target and logs the package name. If the client has no service session, it builds a Status with code -1 and a "Review Error(%d): %s" message, then returns a task already failed through TaskResults.forFailure with a StatusException. If there is a session, it creates a TaskSource and adds it to the session's pendingTasks under the lock. It attaches a kind-9 RequestBuilder completion listener, posts the launch runnable to the session handler, and uses the source's task. Either way, a kind-2 ReviewFlowListener is attached with addCompleteListener.

The logic is fine. The problem is naming. ResultTask, TaskSource, TaskResults.forFailure, StatusException, ReviewClient and addCompleteListener have standard counterparts in the Play task and review APIs: Task, TaskCompletionSource, Tasks.forException, ApiException, ReviewManager and addOnCompleteListener. Anyone comparing this flow with the documentation has to translate every name in their head, and the same mismatch runs through ReviewFlowListener and the dispatcher's TypedWrapper.

I'll rename the types and methods throughout rather than add an adapter or wrapper layer. Java has no type aliases, so keeping both names would mean a pass-through class for each type. That adds indirection without adding behaviour, and the old names would keep leaking into call sites. A straight rename keeps the control flow identical and only changes what things are called.

The renamed types have to line up across files, or the casts will fail at runtime instead of at compile time. ReviewFlowListener implements OnCompleteListener, so its onComplete parameter must become Task. In kind 2 it casts rateFlow.target to ReviewManager, calls launchReviewFlow and chains a kind-3 listener with addOnCompleteListener. TypedWrapper.accept casts its second argument to TaskCompletionSource, and that must match the object ResultActivity hands to ReviewRunnable. The declarations of these types and their members also need renaming, and so do ReviewRunnable and RequestBuilder where they take the source. Those still need a look, because I'm relying on them sharing the same types. The failure branch must keep status -1 and the same message, including the reference-link suffix built from ReviewErrorCodes.names. The lock ordering around pendingTasks and the handler post must stay exactly as it is.

Tests should cover both branches. With a null session, the returned task should fail with an ApiException whose status code is -1 and whose message matches the formatted review-error text, and ReviewFlowListener should log "review request failed" with that exception. With a session, the TaskCompletionSource should be in pendingTasks before the launch runnable is posted. Completing it successfully should make the kind-2 listener call launchReviewFlow and attach a kind-3 listener. A dispatcher test should confirm that TypedWrapper.accept still accepts the source object it is given.